In the goods detail screen, the top image carousel reacts to page swipes more than once after the header row is rebound. Each rebind of the holder stacks up handlers on the pager. Swiping should trigger exactly one response no matter how often the row is bound again.

The bind logic in MarketGoodsDetailTopImgsHolder calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. The ViewPager is part of the held item view and gets reused, and ViewPager keeps a list of listeners, so every bind adds one more. After several rebinds, a single swipe runs onPageScrolled and the other callbacks once per registered listener. Those stale listeners also hold on to whatever state the holder had when they were created.

My fix is to keep the current listener in a field, pageChangeListener, and remove it before adding the new one. Two other options exist. Registering one listener only once in the constructor would be simpler, but the callback probably depends on per-bind state such as hasVideo and pos, so I'm keeping the per-bind creation. Calling clearOnPageChangeListeners would also remove any listeners that other code adds, such as indicator widgets, so I won't use it. On the first bind the field is null, hence the null check. A test should rebind the holder several times, swipe once, and assert that the callbacks fire exactly once.